The litre calculation from the seek bar in the mixing-ratio calculator casts the progress value to float before dividing by 4.0. The cast is misleading: it suggests single-precision arithmetic even though the result is a double. The calculation should read plainly as quarter litres, with the displayed litre and oil amounts unchanged.

The seek bar's progress counts quarter litres, so progress / 4.0 is the amount filled. It is computed in three places: the initial label in setup, and the litre label and the oil amount passed to calculate_ratio in change_Text. Each one writes (float)seekBar.getProgress() / 4.0. Because 4.0 is a double literal, the float is widened straight back to double. The cast does no work. It only makes a reader wonder whether float precision was intended somewhere. getProgress() returns an int, and an int divided by 4.0 is already a double, so I will drop the cast and leave the rest alone.

Progress values are small integers, which float holds exactly, so the quotient is the same double either way. Nothing visible changes. The second argument to calculate_ratio stays a double, so its signature should not need a look. Swapping 4.0 for 4f would be the wrong fix, because it really would switch to float math. A test should check that a progress of 10 still shows 2.5 L in setup, and that the formatted label and oil amount in change_Text match what they showed before for a few progress values.